Several shared fields in the video player activity have names that describe the wrong thing, which makes the playback and seek code hard to follow and has already let comments drift. The thread that only refreshes the time bar is called playbackThread and its runnable effectRunnable. The three stop flags that onSongChanged and the seek listener poll do not say which worker each belongs to. The seek offset kept while paused is called a duration, and the convolution "in progress" flag reads like a change notice. I want names that say what each field holds, with no change in behaviour.

Right now the activity keeps a Runnable called effectRunnable and a Thread called playbackThread. Every place that assigns them creates a SeekBarUpdater and starts it on that thread, and hideControls, toggleControls and handleBack interrupt it. That thread never plays anything: it only drives the time bar once a second. Anyone reading "playbackThread" next to PlaybackTask will assume the wrong one is audio output. I am renaming them to seekBarUpdater and seekBarThread so the name says what actually runs there.

The stop flags are the bigger problem. audioDone is set in addAudioChunk when outputRunning is clear, so it really means the audio decoder has noticed the pause and gone idle. videoDone is set by PlaybackTask whenever output is paused or a seek is requested, so it describes the output loop rather than video. syncDone is the one that only matters when isOnlyAudio is false, so it probably belongs to the video decode side; I still need to check where it is set before I settle the name. I am going with audioDecoderIdle, outputIdle and videoDecoderIdle. These flags are polled by onSongChanged and by both wait loops in ProgressSeekListener, so I am moving the javadoc that explains that polling off audioReady, where it sits now, and placing it above the three flags.

pauseDuration is misnamed in the same way. ProgressSeekListener fills it while output is stopped with prevSeekPos minus renderedVideoTime plus an adjustment. That is a seek shift built up while paused, not time spent paused. togglePlayPause folds it into pauseOffset on resume and zeroes it on a fresh start. pausedSeekShift states that. The resume comment still talks about "time spent paused" and a pause of 500, and I need to look at whether that wording should change too. convolutionChanged is raised in applyConvEffect before a loader starts and cleared by ReverbPresetRunnable when loading finishes. ModeRowClickListener uses it to ignore taps, so convolutionLoading describes it better. sourceExtractor is the extractor that feeds the video codec, and the VideoDecodeTask comment already calls it videoExtractor. Renaming the field makes the code match that comment.

I am choosing a pure rename and not a restructuring, such as wrapping the seek-bar thread handling in a helper. The handling is copied into several places: both branches of the play-request path, the grid item click, the audio-player path and toggleControls. Collapsing it is worth doing, but it would mix a behaviour-sensitive change into what should be a mechanical one. Keeping this step name-only means any difference in behaviour would point to a missed reference, not to a logic change.

Every other file that touches these fields has to follow: ProgressSeekListener, VideoDecodeTask (release paths, setup, track scan), PlaybackTask, ReverbPresetRunnable and ModeRowClickListener. The SeekBarUpdater header comment needs updating, and NavigationTest and EffectsControlsTest read seekBarThread and convolutionLoading directly. I will also fix comments that already disagree with the code. The ProgressSeekListener comment mentions offsetUs and seekBaseUs, the ModeRowClickListener header mentions effectLocked, and the VideoDecodeTask scan comment says "decoder" where the field is videoCodec. The fields are package-private and read across classes, so I should search for any remaining uses, including any lookups by string, before calling the rename done.

No test should need a new assertion, because behaviour must stay the same. The existing tests should compile against the new names and pass unchanged. NavigationTest's teardown should still interrupt the time-bar thread. EffectsControlsTest should still wait until convolutionLoading and effectBusy are both clear before the second tap, and still see SmallHall applied. A broken rename would most likely appear as a compile error rather than a runtime failure.